The cash flow pattern list servlet casts the results of `req.getParameter` and `req.getParameterValues` to `String` and `String[]`, even though those methods already return those types. The casts are noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change to request handling. This is part of a wider cleanup of the same kind of casts.

In this servlet, the request parameters `flag`, `swk_den_no`, `swkDenNoOld` and `swkPtnDtl` are each read through a cast. `getParameter` is declared to return `String` and `getParameterValues` to return `String[]`, so the casts do nothing at runtime. They only produce compiler or IDE warnings and suggest the return type is looser than it is. Dropping them is behavior-neutral. A null parameter still gives null, and a missing `swkPtnDtl` still gives a null array, so the existing `"initial".equals(flag)` style comparisons are unaffected. The cast on `container.getComponent(InputCashFlowPatternListLogic.class)` stays, because it is probably needed to narrow the returned type.

The same cleanup runs across other classes. That includes dialog controls whose `getValue()` already returns `String`, and `getCells().get(...)` on a typed `Vector<Vector<String>>`. I'll take this file together with them. No new tests are needed beyond confirming the project compiles and the servlet's initial and search flows still behave the same, since bytecode behavior does not change.